The SVG renderer has three separate bugs. Text whitespace detection marks every character of a string as whitespace whenever any space, newline, CR or tab appears after the first position. The stroke-miterlimit attribute is omitted for 4 but written out for 10. The in-memory image output stream used for JPEG encoding is never closed. The wanted outcome is correct per-character whitespace handling, correct omission of the default miter limit, and proper stream cleanup.

In the text loop over `text`, each iteration sets `wSpace` by calling `text.indexOf(' ') > 0` and the equivalent checks for newline, carriage return and tab. These calls look at the whole string, not at the current index `i`. So whitespace anywhere after position 0 flags every character, and a whitespace character at position 0 does not by itself flag anything. I'll replace each test with a comparison of `text.charAt(i)` against the same four characters, so only the current character decides the result. For the miter limit, the comment and the code skip a value of 4 or 0. I believe the value meant to be implicit here is 10, probably the PDF-side default, so a PDF miter limit of 10 should be the one left out. That is only correct if the target's own default also matches. Nearby code suggests 4, and I still need to check that against the SVG default of 4 before settling on 10. A value of 0 stays omitted.

For the JPEG path, I'll keep a reference to the `MemoryCacheImageOutputStream` and close it after `writer.write`, so buffered data is flushed into `imageData` and the cache is released. The close only runs when the write succeeds, the same as the existing writer-release rule. Tests should cover strings with leading whitespace, strings with interior whitespace, and miter values of 10, 4 and 0.